When a request carries the same parameter key twice, the parser lists that key twice, so the last value gets emitted twice. Each key should appear only once, keeping the last value at the position where the key was first listed.

Right now the parser puts every parameter into the Hashtable from getRequestParameters() under its key, then appends the key to the getRequestKeys() vector. On a duplicate key the put replaces the earlier parameter, so the table keeps only the last one. The vector still gets the key a second time. Anything that walks the key vector and looks up each key in the table therefore emits that last value twice. The old comment already says this.

The fix is to append the key only when the vector does not already contain it. The put still runs every time, so the last value wins. Because a repeated key is never re-appended, it stays at its first position in the vector. I am not reordering the vector or dropping later duplicates from the table, because either would change which value or which position callers see. The contains check is a linear scan, which should be fine for request-sized lists. I will also rewrite the comment to describe the new behaviour.

A test should parse a request with a repeated key among other keys. It should then check that the key vector has no duplicates and that the repeated key sits at its first index. It should also check that the table holds the last value.